The SMS-code steps in the dialog tests are flaky. A test reads the code from the stub server as soon as the server has stored one, but the app may not yet know the session that goes with it. Typing the code too early can then fail. The tests should only use a code once the app has its answer too.

Right now the deletion test waits on StubServers.lastSmsCode(PHONE) after tapping xinxin_btn_get_code. For the second code it also remembers the binding code and waits until the last code differs from it. The server keeps the code before the app receives the reply that carries the session, so the code can be typed and submitted while the app still lacks that reply. The compare-with-previous trick is also fragile. If the server ever issues the same code twice, the wait would never end.

A better signal is the app's own state. Once it has the answer, the get-code button starts its countdown and is disabled. So I wait until view(dialog, button).isEnabled() is false and then take lastSmsCode(phone). I'll put this in a shared helper in GameTestSupport, smsCode(dialog, button, phone). The other SMS tests then use the same rule, and the bindingCode/loginCode bookkeeping goes away. The wrong-code branch ("000000" versus "111111") stays as it is. The test should still show that the bind, the tip text and the deletion flow pass.